PauseView, the view shown between exercises, still reads and writes the shared exercise state through `Session`. Its constructor also takes an activity typed as `androidx.fragment.app.v_2`, a type whose meaning is unclear. The other exercise views and PauseFragment use `AppState` and `FragmentActivity`. PauseView should follow the same conventions so it builds with its fragment and the other views. The pause screen must behave exactly as it does now.

Today the PauseView constructor takes the pause fragment and a context typed as `androidx.fragment.app.v_2`. It sets `ActivityBasis.exerciseTime` in one of two ways. When `speedLevel` is not 4, it uses `exerciseSpeed` indexed through `exerciseSequence[currentStep]`. When the level is 4, the custom level, it uses `customMinutes[currentStep]`. As the comment says, this time is not scaled by `speedMultiplier`. The constructor then starts the timer, sets both `decimalPoint` and `valueSeparator` to the `name_pause` string, and fills the fragment's title image and text with the next exercise. It does that last step only when `currentStep + 1 < stepTotal`. It finishes by recording `startTime` and calling `setPhase(1)`. All of the state goes through `Session`.

The neighbouring views, TrackingView, RotatingDotView, FocusPointView and BetweenPointsView, now take a `FragmentActivity`. They also use `AppState` for the same fields. PauseFragment extends `Fragment` and sizes its layout from `AppState.sessionCount`. PauseView has to match, or the fragment's call into this constructor probably stops lining up. I could keep a forwarding `Session` alias instead, but two names for one set of statics invites them to drift apart. So I'm renaming the references directly.

This is a pure rename, and I'm keeping the logic untouched. That includes the unscaled time, the strict `<` bound that leaves the titles alone on the last step, and the use of `exerciseDuration` as the title image resource. Other callers still using `Session` or `v_2` need a look. A test should pin down several things: `exerciseTime` for level 4 and for any other level, titles left unchanged on the final step, and both label statics equal to `name_pause`.